Adapters across the app style their custom text views with bare numbers such as setType(1) and setType(2). A reader has to look up TextViewCustom to know that 1 means regular and 2 means bold. The calls should say which style they apply, so that the code is readable and typos are less likely.

In the player ranking adapter, onBindViewHolder calls setType(2) on the player name, position and goals views, and setType(1) on the team name. Judging from the adapters that repeat this pattern, 2 means bold and 1 means regular. Nothing checks the argument, though, so a stray 3 or a swapped value would compile and go unnoticed. I'll give TextViewCustom named constants for the two styles and refer to them from the adapters. They must keep exactly the values 1 and 2, because the behaviour must not change.

I'm keeping the int parameter rather than switching to an enum. An enum would also mean touching every caller, and any XML attributes or other code that may pass ints, which I still need to check. So the change is a rename of literals and nothing more. The same substitution goes into TeamPositionsAdapter, FixtureAdapter, FormationsAdapter, IncidencesAdapter and the news adapters. FormationsAdapter's comment that explains 1 and 2 gets updated to the new names. A small test should pin down that the named constants equal 1 and 2.